The helper that turns a data-file path into a classpath resource name quietly rewrites what callers pass: it swaps backslashes for slashes and forces a leading "/". Callers should get back exactly the path they gave, so that a wrong path shows up instead of being silently patched.

Right now getInputStreamDati replaces every '\' with '/' and prepends "/" when the name does not already start with one. The result is passed to Class.getResourceAsStream. I want it to return percorso unchanged. The contract becomes that callers already pass an absolute classpath name with "/" separators. I also shorten the Javadoc to say that. I could keep the normalization and only document it, but then a malformed path would keep working by accident. A path meant to be relative to the class's package would also keep being turned into an absolute one. Neither helps callers.

The edge cases now behave differently. A path without a leading "/" is resolved relative to the package of the class whose getResourceAsStream is called. A path containing backslashes is no longer fixed up. I still need to look at every caller, and especially anything built from IConst_risorse.PATH_GERICO or other constants. Each must already produce "/"-separated absolute names. Any that don't must be fixed there. A test should pin down that the method returns its input unchanged. It should cover an absolute name, a name without the leading slash, and one containing a backslash.